The video download screen shows a reward ad before a download, but the video detail view model can only report a failed load, a failed show and the ad's end. The download screen cannot tell when an ad has actually loaded, so it cannot react at that moment, for example by ending its loading state. It needs that signal, with load and show failures reported through one callback, while existing reward-ad callers keep working unchanged.

Today `showRewardAd` takes `onFailed`, `onError` and `onFinished` and wraps them in the private `AdCallback`, a `BaseAdCallback` subclass. Closing maps to `onFinished`, a show error to `onError`, and a load error to `onFailed` after the base handling. Nothing is forwarded when the ad loads successfully. `BaseAdCallback.onSuccess` is probably where a load lands, so I'll override it in `AdCallback`, call `super.onSuccess(info, *tag)` first so the base handling still runs, then invoke a new `onLoaded`. I'll thread `onLoaded` through `showRewardAd` as a trailing parameter defaulting to `{}`, so current Kotlin callers are untouched. The download screen code is probably Java, so I'll add `@JvmOverloads` to keep the old five-argument signature callable from there.

Rather than making the download screen pass the same lambda twice, I'll add a small `loadAd(activity, adType, onLoaded, onFailed, onComplete)` that delegates to `showRewardAd`, passing `onFailed` for both failure paths. I'll document there which slot `adType` 0 stands for. A test should check four things. A successful load calls `onLoaded` once, after the base `onSuccess`. A load error and a show error through `loadAd` both reach the single `onFailed`. Completion still calls the finish callback, and callers that omit `onLoaded` behave exactly as before.